The getters on LiveBatch are named after things they do not return. getMaxSeats returns the batch id, getDuration the price, getSortOrder the discount price, getTeacher the offer text, getLocation the duration, getSeatCount and getTime the days, and getImageUrl the course name. Reading the enroll intent in the batch list fragment, or the row binding in the adapter, you cannot tell which value goes where without opening the model. Each accessor should carry the name of the field it returns, with no change to what users see or to what the billing screen receives.

Right now the click handler in LiveBatchListFragment fills the BillingActivity intent through the misnamed getters. "batch_id" comes from getMaxSeats(), which is really the id. "course_price" comes from getDuration(), which is really price. "course_final_price" comes from getSortOrder(), which is really discountPrice. "course_duration" and "course_days" come from getLocation() and getTime(). The empty-list branch builds its placeholder with setMaxSeats(0), and the adapter spots that placeholder with getMaxSeats() == 0. The code works, but only because someone already knows the mapping, and the comments have to explain it.

I'm renaming each accessor to match its field: getId, getPrice, getDiscountPrice, getOfferText, getDuration, getDays and getCourseName. I'm dropping setMaxSeats because setId already exists, and folding the duplicate getSeatCount and getTime into getDays. Adding correctly named aliases next to the old ones is the other option, but it would keep both getDuration-as-price and a real duration getter in play, which is exactly the confusion I want gone. The old names have to be removed outright, and every caller has to move in the same step. That means this fragment, LiveBatchAdapter for the placeholder check and row binding, and ViewLiveClassBatchActivity, which titles itself from getImageUrl. Other callers probably exist and still need a search.

Every extra must keep the exact value it sends today, so I'm mapping each call by field, not by the old name. "course_id" currently reads getSeatCount(), which returns days, so it becomes getDays() and stays the same value. Whether days is the right thing to send there is unclear and needs its own look. A test should check that the intent extras built from a populated LiveBatch match the field values as before. It should also check that a batch with id zero still shows as the placeholder row.